Each JavaFX UI test class boots the toolkit and fakes MainGui's icon and root window in its own way, and the copies have drifted. The account dialog tests lean on another test class's setup and then patch it. This makes tests depend on run order and on each other. I want one shared way for every UI test class to start the toolkit and prepare MainGui the same way.

Right now AccountDialogsTest calls DialogLayoutsTest.startFx(), which starts the toolkit, constructs MainGui if needed and sets logoImage only when MainGui.getLogoImage() is null. AccountDialogsTest then turns off implicit exit itself and reflectively puts a fresh Scene into MainGui's rootScene, because AuthenService's dialogs use that window as their parent. ToolDialogsTest and PlanPaymentTest each carry their own copy of the startup latch, the IllegalStateException catch for a toolkit that is already running, and the reflective field writes. PlanPaymentTest never sets rootScene, and DialogLayoutsTest never disables implicit exit. Whether a class works can therefore depend on which class ran before it.

I'll move all of it into one shared helper in the ui test package. It starts the toolkit or accepts one already running, calls setImplicitExit(false), creates MainGui if it is missing, always sets logoImage, and builds rootScene on the FX thread. Every class then calls that helper in its @BeforeAll, and AccountDialogsTest drops its reflection and imports. The call is idempotent, so running the classes in any order should leave the same state. The existing tests pin this down as long as they pass whether run alone or together.